Two problems need fixing. First, closing either the game window or the intro window does not end the program. The frame goes away but the process keeps running, and the user has to kill it by hand. Closing either window should quit the application.

Second, the permanent "game over" message decides when to stop growing from the wrong value. It should grow until it is exactly five times its base size and then hold there. Right now how large it ends up depends on where it sits on screen, not on its size.

Both `FenmeRen.main` and `IntroPanel.main` create a `JFrame` and never set a default close operation, so they get Swing's default. In `FenmeRen` a timer is started before the frame is built, and that is probably what keeps the JVM alive once the window is gone. The simplest fix is to set `JFrame.EXIT_ON_CLOSE` on both frames right after they are created. A window listener that stops the timer would cover only one window and would be more code for the same result. To test this I will run both mains, check that exactly two frames exist and that each reports `EXIT_ON_CLOSE`, and then dispose them. That test needs a display, so it is skipped with `assumeFalse(GraphicsEnvironment.isHeadless())`. Asserting the frame count also depends on no other test leaving frames behind, so that is worth keeping an eye on.

`PermanentMessageUnit.actionPerformed` calls `super.stop()` once `x > 5`. The comment on that line admits `x` is the pixel position and not the size factor. So whether the message stops growing depends on where it is drawn. I will compare against the size instead: stop when `size >= 5 * basesize`, which is the limit the message is meant to reach.

The test should pin down the exact final size, not just that growth stops somewhere. In `aFullColumnEndsTheGame`, once the column is full and the `PermanentMessageUnit` has appeared, I add a question at `model.bricklength`. I then take the last unit as a `MessageUnit` and poll up to 200 times, 10 ms apart, until its size reaches `5 * basesize`. Finally I assert it is exactly that value. That equality only holds if `MessageUnit` grows in steps that land on `5 * basesize` rather than jumping past it, so I need to check its growth step. Separately, `BinaryLevelHandler` is moving to the no-argument `addNewQuestion()`, so that overload needs to exist alongside the one-argument form the tests use.